The tab strips in several adapters, including ColorHexTabAdapter, need a title view that shows the selected tab in its selected colour at full size and the other tabs in the normal colour, shrunk to a configurable minimum scale. All of them should use one shared widget for this.

ColorHexTabAdapter.getTitleView builds a ScaleColorTitleView and sets on it the normal and selected colours, resolved through ContextCompat.getColor from the adapter's own context, along with minScale, text size and text. TabNavigatorAdapter and MedalTabAdapter do the same, and TabAdapter does the same except that it resolves its colours through b.a. I am adding a small ColorScaleTitleView in the ui.widget package that extends SimplePagerTitleView and holds minScale, defaulting to 0.75. Its onSelected sets scaleX and scaleY to 1, and its onDeselected sets both to minScale. In this file I only need to swap the import and the constructor, because the setters keep their names. TabAdapter also needs its odd b.a colour calls replaced with ContextCompat.getColor.

The new view only overrides onSelected and onDeselected, not the enter and leave callbacks, so the scale probably jumps between states rather than easing during a swipe. That is acceptable for now. Until the first deselect, a title stays at scale 1. Whether ScaleColorTitleView is still used anywhere needs a look. A test should check that scale is minScale after onDeselected and 1 after onSelected, and that a custom minScale is honoured.